Lambda classes across the UI code still type their callback fields and constructor parameters with the project's own functional interfaces, ComposeFunction0 and SuspendFunction2. Meanwhile the classes that produce and consume these callbacks, such as the nav host and discover content, use or are moving to the standard Kotlin function types. Every callback should use kotlin.jvm.functions types so values pass between these classes without wrappers or casts.

Right now AccountSettingsPageLambda keeps its content callback as a SuspendFunction2 and imports ComposeFunction0 as well, though its other callbacks (onBack, onSave, onFirst, onClose and the rest) already use kotlin.jvm.functions.Function0. So the class mixes two families of function types. Whoever builds this lambda has to supply a SuspendFunction2 specifically. A plain Function2, which the nav host and discover content now produce, will not satisfy that signature. DiscoverDetailContent is becoming a Function2 rather than a SuspendFunction2, and HomeNavHostContent and HomeNavGraph pass a Function2 for schedulesContent. Leaving content on the old type would break that chain.

I change the content field and the matching constructor parameter to Function2. I swap the imports, dropping ComposeFunction0, which this class does not reference in the code I am changing, and the assignment logic stays as it is. I could adapt Function2 values into SuspendFunction2 at the call site, but that keeps the custom interfaces alive for no gain. Replacing them everywhere is cleaner. AccountSettingsCardLambda needs the same treatment for onDateSelected and its ComposeFunction0 callbacks. I still need to check that nothing invokes content through a SuspendFunction2-only method. A compile of all call sites building AccountSettingsPageLambda is the main check, plus a test that the content callback passed in is the one invoked with the composer and changed flags.